On devices running Android versions before 13, a successful PDF scan result always reports no processed image URIs, even when the scanning app sends them back. The URIs should come through on older releases just as they do on Android 13 and later.

Before TIRAMISU, the result handler reads the processed image URIs with the untyped getParcelableArrayExtra and applies a safe cast to Array<Uri>. That call probably returns an array whose runtime type is Parcelable[], not Uri[], so the cast fails even when every element is a Uri. The safe cast yields null, and the elvis fallback turns it into an empty list. The comment says the safe cast yields null on a type mismatch, but in practice the array itself always mismatches. The API 33 path uses the typed overload and is not affected.

I'll cast the elements one at a time and then rebuild a typed array. If any element is not a Uri, the cast throws a ClassCastException. The surrounding runCatching catches it and getOrNull falls back to an empty list, so a bad extra still never fails the whole result. The comment also needs updating to describe this behaviour. A test on a pre-33 SDK should check that an intent carrying Uris produces those URIs in PDFCreated. It should also check that a mixed or missing extra gives an empty list.